When a user picks an address from the POI list in the home-page location flow ("首页定位更改地址"), the delivery area gets checked, but the location dialog that started the flow stays open on top of the home page. The user has to close it by hand even though they have already chosen an address. Picking an address should check it and then close that dialog.

In the click listener, the action string decides what happens. For "新增地址" and "提交订单更改地址" the listener builds an intent with lat, lng, address and DetailedAddress extras and sets result code 100. For "首页定位更改地址" it only calls LocationDialog.checkDeliveryArea with the chosen coordinates and addresses. Nothing in that branch touches the dialog, so the dialog that launched the flow is left showing after the user has chosen.

The fix is to dismiss the dialog in that branch only, right after the delivery-area check. I'll reach it through the static LocationDialog.instance and call dismissDialog() on it. Its existence and how it is set and cleared still needs a look. I'll guard against null, since the dialog may already be gone or the activity may have been opened some other way. The other two branches return through setResult and should keep their behaviour, so I won't touch them. The comment describing the home-page flow also needs updating. A test should check that choosing a POI in the home-page flow runs the check and dismisses the dialog. It should also check that nothing crashes when no dialog instance exists.